The entity registration helper and the curling bomb projectile's constructor carry casts the compiler does not need. The raw EntityType cast produces unchecked or rawtypes warnings, which hide real warnings. The code should compile cleanly and keep the same behaviour.

The generic register helper in InkCraftModEntities wraps the result of Registry.register in an explicit (EntityType<T>) cast. The builder's build call with the ResourceKey already yields an EntityType<T>, and Registry.register returns the value it was given with that type. So the cast changes nothing at runtime and probably triggers a redundant-cast warning. Worse, CurlingBombEntity passes its wildcard-typed EntityType through a raw (EntityType) cast before calling super. That raw cast discards generic checking altogether. ThrowableItemProjectile's constructor probably accepts EntityType<? extends ThrowableItemProjectile>, and the bounded type already fits it.

I'm dropping both casts rather than adding @SuppressWarnings, because suppressing a warning that has no basis only hides future real mismatches. Other entity classes probably carry the same raw cast and need the same look. A test is mostly the compile itself. Beyond that, a check that the curling bomb and the other registered entities still exist under the ink_craft namespace at startup is enough.